The decoder misbehaves after its codec fails to set up, and it does not work on devices older than Lollipop. If creating, configuring or starting a new MediaCodec throws, the decoder keeps a half-built codec and records the failing config as already applied. Feeding the same config bytes again then never retries, and a later format change may try to reconfigure a codec that does not exist. Separately, reading input and output buffers goes through per-index accessors that pre-21 devices lack. A failed setup should leave the decoder clean and retryable, and buffer access should work on every supported API level.

Right now the format-change path asks canReconfigureCodec(oldFormat, newFormat) and, if it says yes, pushes new csd configs into the existing mCodec. That check never looks at whether mCodec exists. If it says no, it clears mCsdConfig, releases the codec and callback, and then creates, configures and starts a new one. Nothing catches errors along the way. When createDecoderByType throws an IOException, or configure or start throws a RuntimeException, mCodec and mMediaCodecCallback can be left pointing at half-built objects. mConfig probably already holds the new bytes, so sending the same config again looks like no change and the codec is never retried.

I'll wrap the whole create, configure and start sequence in a try block. On failure it sets mConfig to null so the same bytes count as new next time, calls releaseCodecAndCallback() to drop the partial state, and rethrows so the caller still sees the error. I'm rethrowing rather than swallowing because the caller needs to know decoding cannot go on. I'm also guarding the reconfigure branch with mCodec != null. After a failed setup there may be no codec at all, and canReconfigureCodec could still return true. In that case the decoder has to rebuild the codec, not write csd into nothing. I still need to check that releaseCodecAndCallback nulls mCodec, because otherwise the null guard does nothing.

For pre-Lollipop, getInputBuffer and getOutputBuffer call per-index methods that only exist from API 21. On older devices I'll use the array APIs instead. Input buffers get fetched once and cached in mInputBuffers, and each returned buffer is cleared before it goes back to the caller, since the old arrays do not reset position or limit. Output buffers are re-read on every call. The output array can change when the codec reports an output-buffers-changed event, and re-reading avoids stale indices. I need to confirm the fields mInputBuffers and mOutputBuffers exist. The input cache also has to be reset when the codec is released, and that still needs a look.

Tests should cover these cases. A codec creation or configure that throws must leave mCodec null and mConfig null, and resubmitting the same config must try creation again. A later format change with no codec must take the rebuild path. On pre-21, input buffers must come back cleared.